The Voidcloth cowl's sneak invisibility logic exists twice: once in the cowl item's server-side inventory tick and once, with its explanatory comment, in VoidclothArmorHandler. The two copies can drift apart. I want one shared definition that both places use, so the behaviour stays consistent.

Right now VoidclothCowlItem.m_6883_ returns early on the client, for non-players, or when the stack isn't in the HEAD slot. Otherwise, while m_6047_ holds, it applies a 40-tick f_19609_ effect with no ambient flag, no particles and no icon. When the player isn't sneaking, it removes the current effect unless m_19572_ is true. VoidclothArmorHandler has the same branch inline after checking that inventory armor slot 3 holds VOIDCLOTH_COWL, and the comment lives only there. That duplication is the whole problem.

I'll move the branch into a static package-private method on the cowl item. Its owner is the cowl, and the handler sits in the same package, so it can call it directly. The comment moves with the method. m_6883_ keeps its guards and delegates. The handler calls the method and drops its MobEffectInstance and MobEffects imports; its own slot check and particle code stay. The method moves as-is, so a test only needs to confirm that sneaking still applies the hidden 40-tick effect, and that releasing sneak removes it but leaves a particle-showing potion effect in place.